When an issued document's type (PCD) is set to integrate with accounting ("1 - Contabiliza") and the entry has no batch, the accounting entry does not behave as a real posting. Today it should land in the books and in the month's balances of its debit and credit accounts, but it does not. SRF0101's "Excluir Lctos SGC" should take it back out of those balances and leave the document as "2-A atualizar". SRF2502, run without a batch name, should post it again. Until this works, the accounting balances do not agree with the invoices issued.

An invoice whose PCD integrates with accounting gets an accounting entry built from its accounting parameter. When a batch name is given, SRF2502 puts the entry into a batch (Eb07/Eb071 and Eb04 with that lote), and SGC0301 later shows and releases it. The batchless path is the one I distrust. The SRF2502Test cleanup only deletes Eb04 rows carrying the lote 'ZZL2502', which suggests that a batchless update never wrote Eb04 rows or touched Eb02 at all. If so, the document ends as "1" in ea01sgc while the month's balances never see its value. I still need to read the posting code to confirm exactly where the batchless branch stops.

The need runs in three directions. First, invoicing into a PCD with ab18sgc = 1 should post the invoice's entry to the books, tie it to the document's Ea03, and add its value to the Eb02 rows of the debit and credit accounts for the emission month. Second, SRF0101's "Excluir Lctos SGC" must undo exactly that. It removes the Eb04 entry and takes its value out of Eb02, then sets ea01sgc back to 2. Third, SRF2502 without a batch must post the entry through the same route as invoicing. I want one shared routine for "post entry and update balances" and its inverse, not separate logic in each task. Otherwise the three places drift apart, and the balances stop adding up after a delete-and-repost cycle.

An alternative would be to recompute Eb02 from scratch after each operation. That is heavier, and it hides mistakes. Moving balances by the entry's value on post and on removal keeps the cost local and makes the test's exact figures meaningful.

There are some edge cases. The order that is invoiced also has an entry, but only the invoice's entry should be posted. The test's 50,00 on each side is the invoice alone, so the order must not double it. After the exclusion, the test expects the balances query to return nothing for those accounts in May 2098. That means the removal must leave no Eb02 rows for those accounts and month rather than rows holding zero; I need to check that the reversal path actually ends there. Reposting must not create a second Eb04 per Ea03. The SRF2502 test counts exactly one joined entry for its document.

Other places need updating too. The SRF2502Test cleanup must delete Eb04 by its debit and credit accounts instead of by lote, because batchless entries now exist. Its class comment should mention the batchless posting. Its main test should also check the March 2098 balances of 62031/62032 and the single Ea03–Eb04 link.

In SRF2001Test I add a test that builds two fixed accounts, an accounting parameter ZZ74C, and its Ab161 line from 7740101 to 7740102 (the owner column is resolved through ConsultaSQL.colunaDono). It then sets the PCD to integrate and invoices through faturaPedidoQueGeraSlf. The test pins the balances after invoicing. It then opens the invoice in SRF0101, presses "btnExcluirLctosSGC", confirms, and expects the message "Lançamentos no SGC excluídos com sucesso!". After that it pins "2/null". Finally it runs SRF2502 for the day with chkSGC and pins "1" plus the restored balances. Its finally block removes the Ea031/Ea03, Eb04, and Eb02 rows and the fixtures.